When a request is sent to the DMS agent over the stream, the reply is sometimes never seen and the caller waits until it times out. This happens when the agent answers quickly. By the time we start listening, the response has already been posted to the partition, and we look only at messages that arrive later. Responses must be found reliably no matter how fast the agent replies.

Right now the publisher puts the serialized request on the partition with `putMessages` and returns the request ID. Later, the wait-for-response path calls `createLatestCursor(m_partitionId)` and polls from that cursor. A "latest" cursor probably points past every message already in the partition. If the agent's reply lands between the publish and the cursor creation, the poll loop skips over it and spins until the timeout. This is a race, and a fast agent or a slow caller makes it more likely. The fix is to take the latest cursor just before publishing and keep it for that request. The response can then only appear after that point. I'll keep these cursors in a map keyed by request ID. It should be a `ConcurrentHashMap`, because publishes and waits for different requests may run on different threads.

The alternative of starting from the oldest cursor would reread the whole partition and pick up unrelated history, so I'm not doing that. The waiter takes the entry out of the map, so nothing piles up for requests that do get awaited. If there is no stored cursor, for example a request ID that didn't come from this instance, it falls back to creating a latest cursor as it does today. If `putMessages` throws, I don't store the cursor, so no entry is left behind. Entries for requests that are published but never awaited would still linger, and that probably needs a look. A test should use a stream stub that posts the response immediately during `putMessages`, then check that the wait finds it instead of timing out.